The base class that our screen fragments extend is called BaseFragment2. The name says nothing about what it does, and the "2" suggests an older version still exists. Give it a name that says what it is, and update every subclass, reference and comment so the code reads clearly and still builds.

VrFeatureFragment extends BaseFragment2, imported from jp.co.pellarix.base, like many other screens: MatchDetailFragment, TeamListFragment, SelectTeamFragment, CoinHistoryFragment and others. The name is used in more than inheritance. The tap handlers and SessionViewModel read and clear its companion sessionId. BaseBottomSheetDialogFragment does an `is BaseFragment2<*, *>` check on parentFragment before calling onChildHidden. The Java BaseLayoutFragment extends it too. I'm renaming it to BaseScreenFragment, since it is the base for whole screens hosted by an activity that implements ProgressListener and RetryListener.

A typealias would keep the old name around, and the point is to drop it, so I'm doing a plain rename everywhere instead. For VrFeatureFragment that means only the import and the supertype change; the type parameters stay the same. The comments and KDoc that mention the class need updating too, including the ones in the listener interfaces, BR and MainActivity. There is no new behaviour to test. The check is that the project compiles and that no references to BaseFragment2 remain.